The cover-title editor test fills in a title and uploads it, but it never checks the server-supplied text templates. A user can pick a template from the server to frame the typed title. That path is untested today, so a regression there would go unnoticed.

Right now the test opens CoverEditorTitleActivity, taps paragraphBgTv, types "今晚决赛" and taps finish_tv, then waits for the upload. I want it to also pick the server's template in the recyclerView. The four colour entries come first, so the template should appear as the fifth item once the fetch completes. I'll wait until getItemCount() is 5 before going further. Then I'll scroll to position 4, let layout settle and click that holder's itemView. The result to check is that customTextTemplateView shows the typed title, found through Screens.text. I'll also assert that paragraphBgTv becomes GONE, because choosing a template should take the place of the paragraph-background option.

The template download probably goes through the file-download library's bound service. That binding used to be set up only in the sticker test. It now lives in AppRun: the service is bound for every run, the message receiver is restored when the service takes it over, and the binding is undone at teardown. That shared setup should let this test's download complete too. After the template is chosen, the upload step stays as it is.